Several test classes each keep their own copy of the helper that gathers the texts shown under a view. Some also repeat the same start-up steps: launch, pass consent, wait for the main screen. The copies drift apart. I want one shared helper for each, so tests read the same way and fixes happen in one place.

HomeApp holds a public static texts(View) that walks a view tree. It collects the text of every shown TextView and recurses into ViewGroup children. RadarTest and SearchTest each have their own near-identical copy. Theirs call getText().toString(), and HomeApp's uses String.valueOf on the text, so the copies already differ slightly. The two tests also repeat the same launch-and-consent block, swallowing IllegalArgumentException when an earlier test in the JVM already gave consent. The home of these helpers should be AppDriver, which every test already uses. HomeApp is specific to the home tab, so it is the wrong place. I move texts there, using the String.valueOf form. I also add a toMainScreen entry point for the start-up sequence.

Once texts is gone from HomeApp, its View, ViewGroup, TextView, ArrayList and List imports are unused and go too. Any caller of HomeApp.texts has to switch to AppDriver.texts, and the other callers still need a look. Behaviour should stay the same, so the existing Radar and Search assertions on shown texts are the test.